The add-feedback screen does not build against the libraries the project actually depends on. Its popup setup, image-picker styling, gallery and camera launch, and the read of each picked image's path all call short, unclear method names that the published XPopup and PictureSelector APIs do not have. The BR import, the binding class type and the preview listener's long-press callback also no longer match what the project and library provide. I want the screen to compile and behave exactly as before, with the same popup behaviour, picker look, selection limits and upload, so feedback with screenshots keeps working.

Right now `AddFeedbackActivity` configures everything through calls like `XPopup.f(350)`, `Builder.g(false).f(false)`, `selectMainStyle.u0(...)`, `titleBarStyle.v(true)`, `bottomNavBarStyle.t(...)`, `PictureSelector.create(...).e(SelectMimeType.c())` and `media.w()`. None of these resolve against the real libraries. The imports have the same problem: `binding.BR` is not where the generated BR class lives, and `ActivityAddFeedbackBinding` does not match the binding class the layout now generates. The fix is to point every call at its real named API and leave the behaviour as it is.

The main risk is mapping a letter to the wrong method, because the same letter means different things in different places. `XPopup.f` is the static animation duration, but `Builder.f(false)` is `hasShadowBg(false)`. On the selector model `e(...)` is used twice, once with a mime type, which is `openGallery`, and once with an int, which is `setMaxSelectNum`. So I work from the argument types, the resources passed, and the call order, not from the letter alone. A drawable like `feedback_preview_gallery_frame` can only go to `setAdapterPreviewGalleryFrameResource`. `R.string.ps_preview_num` belongs in `setBottomPreviewSelectText`. `ps_ic_normal_back` goes to `setPreviewTitleLeftBackResource`. Booleans are the hardest case. I check each against what the screen shows today: camera tile hidden via `isDisplayCamera(false)`, the title bar line off, the cancel button hidden, and numbered selection on in the grid but off in preview.

All literal values stay exactly as they are: 350 and `Integer.MIN_VALUE` for the popup defaults, 52dp for the gallery item size, text size 14 and 16, the 6dp margin and spacing, span count 3, and the max-select expression `4 - selectedImageAdapter.getItemCount() + 1`. The loading popup still must not close on an outside touch and still has no shadow. Camera capture keeps `openCamera(SelectMimeType.ofImage())` with the same result callback.

For the path read I weigh `getRealPath` against the other getters LocalMedia offers, such as `getPath` or `getAvailablePath`. The value goes straight into `new File(filePath)`, and the existing loop drops files that are missing or unreadable. On newer Android versions `getPath` can return a content URI, which would make every file look missing and leave the feedback with no images and no warning. So `getRealPath` is the one that fits, and I need to confirm it is what `w()` returned.

The preview listener's `onLongPressDownload` now has to take a `Context` first, to match the interface. It still returns false. I need to make sure `android.content.Context` is imported in this file. BR moves to `com.welraria.sport.BR`, matching the sibling screens like `PlanCalendarActivity` and `RopeDevicesActivity`. The activity's generic type becomes `FeedbackBaseBinding`, and I probably need to look at the layout and any `binding.` field accesses in the unchanged parts so the view ids still resolve. `initVariableId` and other BR uses should be checked too.

Compiling is the first check. Beyond that, a device test should pin down the following. The gallery opens with images only, three columns and no camera tile. It caps selection at the remaining slots. The send button text and the preview count text appear where they did before. A picked image's path is a real file that reaches the upload list. Tapping outside the loading popup does not dismiss it.